The Glide target that puts a loaded image onto a TextView as a compound drawable sits in the homelist package under a name tied to that screen. It is a general helper that other screens could reuse. It should be moved out of the home list code so it can be shared.

HomeAdapter binds a text row by setting the label from pairSwap.getSecond(). It then asks Glide to load pairSwap.getFirst() into a custom target wrapping the TextView and the context. Right now that target is homelist.TextViewDrawableTarget. The helper itself has nothing to do with the home list. It only turns a loaded resource into a drawable on a TextView, so keeping it under homelist makes reuse awkward. I'm moving the class into a dedicated target package and giving it the shorter name TextViewTarget. I'm keeping the same (TextView, Context) constructor so every call site stays a one-line swap. I'm doing a real move rather than leaving a subclass or alias in homelist, because a leftover shim would just mean two names for one thing.

Besides this adapter, every other importer of the old class probably needs the same import and constructor update. I still need to search the project to find them. The old file must be deleted, or there will be a duplicate. Behaviour should not change, so the check is that the project compiles and the home list rows still show their icons next to the text.